The settings screen still calls its scan and share helpers through a separate helper class. Across the app, the SDK helper calls are being gathered into one utility under clearer names. The settings screen should open the camera scanner and supply the local name for share acceptance through that common utility. It should behave exactly as before, so the app keeps a single, consistent helper surface.

Right now GreenSetting imports ScanHelper. The receive-network row calls ScanHelper.startScan(this, GreenLoginFragment.class). When a scanned share result comes back, the screen passes ScanHelper.getLocalName() as the name argument to cloud.share.accept. Other screens, such as SimMainFragment, already route scanning through SdkUtil, and there the entry point becomes openCameraScanner. So this screen is one of the stragglers that still depends on the older helper class. I'll switch the import to SdkUtil, call SdkUtil.openCameraScanner with the same fragment and login class, and pass SdkUtil.getPackageName() where getLocalName was used.

I still need to check that getPackageName returns the same string getLocalName did. The share request sends that value, so a different identifier could change what the other side sees. I also need to check that the scan request code openCameraScanner uses still matches the one handleActivityResult looks for. Otherwise the scan result would be silently dropped. A test should confirm that tapping the row launches the scanner and that a scanned result reaches accept with the expected name. Any remaining ScanHelper callers elsewhere probably need the same update.